The grid views in the VOD screens do not build. Inside each grid's item-selected listener, the call that should pass the selected position to the enclosing view's own one-argument selection handler is rejected by the compiler. The same pattern appears in other views such as PackageCacheUpView and RenewGridView. The views should build again, and moving the selection in any grid should reach that handler.

In every grid that VodGridView builds, the anonymous AdapterView.OnItemSelectedListener returns early when mFocusPos is -1. Otherwise it calls onItemSelected(position). Java resolves an unqualified method name in the innermost class that declares a method of that name. Here that class is the anonymous listener, whose only onItemSelected takes four arguments. The compiler never looks at the outer view's one-argument method, so the call is an arity error. It does not fall through to the outer method.

The smallest fix that keeps behaviour is to qualify the call as VodGridView.this.onItemSelected(position). Renaming the outer method would also work, but it would ripple into every caller. Moving the logic out of the listener would change more than this needs. I leave the mFocusPos == -1 guard in place at each of the seven call sites.

PackageCacheUpView and RenewGridView have the same listener pattern, so they need the same qualification. In PackageCacheUpView, the showUninstallView reset that some lists do before the call stays as it is.

A test should check that selecting a grid item calls the view's one-argument handler with that position. It should also check that nothing is called while mFocusPos is -1.